The time bonus in the quiz game's score is supposed to be rounded up to whole points, but it is being truncated. A bonus under 100 contributes nothing, both to the final score and to the live score display. Any started hundred of bonus should count as a point.

In MainActivity the bonus is added as Math.ceil(timeBonus / 100), in two places: once when the game finishes, guarded by finished, and once in the runnable that updates scoreText. timeBonus is probably an int. If so, the division is integer division and truncates before Math.ceil ever runs, so the ceil does nothing. A player with a 150 bonus gets 1 point, and one with 50 gets none. Dividing by 100.0 makes the division floating-point, so the ceil rounds up as intended. The result is still cast or accumulated into an int score, as before. A bonus of exactly 0 still adds 0.

TrueFalseActivity has the same bug, with a misplaced (double) cast applied after the integer division. It needs the same fix so both games score alike. The tests should pin the rounding down. After one correct answer, with some bonus already accrued, the displayed score should read 2, not 1, in both activities. The final score should equal 15 plus (timeBonus + 99) / 100, the integer form of ceiling division.